The utility class carries leftover noise that makes it harder to read and trips compiler and lint warnings. A system-service constant is reached through an object instance instead of its class. A path is built with an extra suffix and then immediately thrown away. A trailing comment on one line has been broken across three lines. In the two storage-permission helpers, a variable called "permissionStatus" actually holds a permission name. I want this tidied so the code says what it does, with no change in behaviour for notifications, file paths or permission requests.

Right now the notification helper calls getSystemService with _this.NOTIFICATION_SERVICE. That reads a static constant through an instance. It compiles and works, but it looks like instance state and draws a warning, so I'll reference it through Context instead. Context may need an import. The file probably already has it, but I still need to check. The storage-path code appends "/files" to path and then, on the very next statement, overwrites path with _act.getFilesDir(). The append is a dead store, and a reader might think it matters. Dropping it changes nothing, because path is used nowhere between the two assignments.

The BigInteger construction has a "create a BigInteger" comment spread over three lines of trailing fragments. It only restates the constructor call, so I'll remove it rather than reflow it. In isReadStorageAllowed and requestStoragePermission, "permissionStatus" holds Manifest.permission.WRITE_EXTERNAL_STORAGE, which is a permission name, while the real status is result from checkSelfPermission. I'll rename it to "permission" so it doesn't read as the status. The same kind of cleanup is happening in the neighbouring classes, such as the inButt and dd names and "0 - 1", so I'll keep the naming plain and consistent with those.

I'm deliberately not restructuring anything else here. That includes the read-only external-storage logging, the exponent decoding and the odd method naming. Touching logic would turn a safe tidy-up into a behavioural change.

Since every edit is meant to be behaviour-neutral, the checks should confirm the following. A notification still posts with FLAG_AUTO_CANCEL. The returned path still equals the activity's files directory, with no "/files" suffix doubled onto it. The permission check still tests WRITE_EXTERNAL_STORAGE. The request still fires with request code 23, and only when no rationale should be shown. A clean compile with fewer warnings is the other signal I'm after.